During the first-run flow, the feature screen moves from the first step to the second by starting a new instance of the same screen. The two toggles carry over, but the kinds the user picked on the first step do not. The second step opens with nothing picked, so Done is hidden and the user has to pick again. The picked kinds should carry over to the second step, so that the list shows the same selection and Done is visible right away. The user should still be able to change the selection there.

Right now the feature screen submits viewModel.uiState.value.listCategory straight to featureAdapter. When the user moves on, it calls the companion start with the screen type and the two booleans, isQrCodeSelected and isBarcodeSelected. Those go into the intent as ARG_QR_CODE and ARG_BARCODE. Whatever kinds were marked isSelected in the adapter's current list are simply lost. The new Feature2 instance builds its list from the view model's state again, and that state probably has nothing selected. Since Done visibility depends on a kind being picked, the second step opens with Done hidden.

The toggles already travel through the intent, so I will pass the selection the same way instead of sharing it through a static or the view model. When moving on, I collect the ids of the items that are isSelected in featureAdapter.currentList as an IntArray. start takes that array as a new parameter and puts it under ARG_SELECTED_CATEGORY. The parameter defaults to an empty array so existing callers, such as the one that opens the first step, still compile unchanged. On the receiving side, a lazily read property reads the array, or an empty one if the extra is missing. Before submitting, I map each category to a copy with isSelected set to whether its id is in that set. Every item gets an explicit value, so any state already held in the view model's list is overridden. An unknown id simply matches nothing. Ids being unique per kind is an assumption I should confirm.

The first-run flow test should pin this down. After picking on Feature1 and moving on, the Feature2 adapter's item 0 should already be selected and btnDone should be VISIBLE. Clicking item 0 should deselect it and hide Done. Picking item 2 should bring Done back before finishing.